In StaggeredGrid, infinite scrolling fires only once. After the first onLoadMore call, scrolling to the end again never requests more items, so paging stops after one extra page. Separately, getSpanCount() always returns -1, even when a layout manager is set. Both should behave correctly.

The `loading` field is set to true when onLoadMore is triggered, and the idle-scroll check probably skips triggering while it is true. Nothing ever sets it back to false, as the field's own comment admits. So the grid is stuck in a "loading" state after the first trigger. The natural point to end a load is hideFooter(): callers show the footer while fetching and hide it when results arrive. So I'll reset `loading` there and update the comment to describe the new lifecycle. I prefer this to adding a separate "load finished" method, because the existing API already marks that moment. One edge case is a caller that never hides the footer. For that caller, loading stays blocked, which matches what the footer shows. I should check the callers to confirm they hide the footer after a load that succeeds and after one that fails.

getSpanCount() calls layoutManager.getSpanCount() and then drops the result, so it always falls through to -1. It needs to return that value. A test should pin down three things. The first is that onLoadMore fires again on a later idle scroll at the end after hideFooter(). The second is that it does not fire twice before hideFooter(). The third is that getSpanCount() returns the layout manager's span count, or -1 when no layout manager is set.